In the guess result list, a row whose entry has no UID shows whatever user, count and phone number the recycled row last displayed. Such rows should appear blank, so the list never shows another user's data against the wrong entry.

In getView of GuessResultListAdapter, the ViewHolder is reused through convertView.getTag(). The text fields are filled only when TextUtils.isEmpty(getUID()) is false. When the UID is empty, the method returns the recycled view as it is. So txtUser, txtCount and txtTel keep the values of whichever row used that view before. The existing comment even admits this. The cause is ordinary ListView recycling combined with a branch that never resets state.

The simplest fix is an else branch that clears all three TextViews with setText(""). I'd rather blank them than hide the row or the views. Hiding would need matching visibility resets in the normal branch, and the wanted result is just an empty row. The populated branch, including the award parsing and phone masking, stays as it is. I'll update the comment to match. A test should scroll a list that mixes UID and no-UID entries and check that each no-UID row shows empty user, count and phone text.